On the scan screen, a Wi-Fi synchronization in progress is not seen as synchronizing. Code that checks whether a sync is running treats Wi-Fi as idle the whole time, so it can act as if nothing is happening while the machine is being synchronized over Wi-Fi. Wi-Fi sync should count as running from the moment it starts until it fails or the machine disconnects, the same as BLE sync. Separately, stopping a BLE scan crashes when no service or BLE manager is available. It should just do nothing in that case.

Right now `isSynchronizing()` looks only at `mSynchronizationHandler` and its `isRunning`. That field is set only on the BLE path. On the Wi-Fi path, a new `SynchronizationWifiHandler` is built and started on each call and never stored, so `isSynchronizing()` returns false for every Wi-Fi sync. The existing comment says as much. Storing the Wi-Fi handler would be the obvious fix, but I can't assume it exposes an `isRunning` like the BLE one does; that still needs a look. A simple boolean in the view model, `mWifiSynchronizing`, needs nothing from that class. I set it to true right before the Wi-Fi handler starts, and `isSynchronizing()` becomes that flag OR the current BLE check.

The flag must be cleared wherever a Wi-Fi sync can end. `onSynchronizationFailed` is one place: it hides the progress and shows the retry dialog, and after that a retry has to be allowed to start again. `onMachineDisconnected` is the other, since a dropped machine ends any sync. On success the scan screen closes, so I leave the flag alone there, and I'll update the comment to say so. If that path turns out to keep the view model alive, the flag would stay stuck at true; I should check that before finishing. Clearing the flag in those two callbacks also runs during BLE syncs, which is harmless because it was already false.

The second problem is in the stop-scan code. It reads `isScanning` through safe calls, so the value is null when there is no connect service or BLE manager. It then does `if(!isScanning!!) return`, which throws in exactly that case, and the comment says so. Changing the check to `isScanning != true` returns early on both null and false, so `stopEcamScan` is only called when a scan is really running. I'll reword that comment too.

Tests should cover these cases. `isSynchronizing()` is true right after a Wi-Fi sync starts, and false again after `onSynchronizationFailed` or `onMachineDisconnected`. A BLE sync still reports through the handler's `isRunning`. Stopping a scan with no service or no BLE manager returns quietly without throwing, and stopping while a scan is active still calls `stopEcamScan`.